The codebase marks nullability with the in-house `annotations4.NonNull2` and `Nullable2` annotations. These are not the standard Android annotations, so lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Every class should use the standard AndroidX nullability annotations instead, so that these contracts are understood and checked consistently across the project.

`ViewDisposable` annotates its `view` and volatile `job` fields, its constructor parameters, `getJob()` and the `setJob` parameter with `NonNull2` from `annotations4`. The same holds across many files: `JobRequestDisposable`, `Action`, `DrawableUpdate` (which also uses `Nullable2` on `equals`), the various listener and provider interfaces, and constant holders like `VersionInfo`. Tooling probably does not recognise the custom annotation as a nullability marker, so the contracts only serve as documentation. I am replacing the import with `androidx.annotation.NonNull` and renaming each use, and `Nullable2` becomes `androidx.annotation.Nullable`.

I will not add a mapping for `annotations4` to the tooling. A plain swap removes the odd dependency and does not change behaviour, since annotations add no runtime checks. The unchecked cast in `getJob()` and the volatile semantics stay as they are. I still need to confirm the AndroidX annotation artifact is on the classpath of every module, and to search for any remaining `annotations4` imports before deciding whether that module can go. Compiling everything and running lint is the real test.